The web view activity answers a page's pending file input with "no file" in three places: when external storage isn't mounted, when the user cancels the camera/photo picker dialog, and in a later result-handling path. Each spot repeats the same null-check-and-clear logic for the two upload callbacks. This duplication is a maintenance risk, since a fix to one copy can easily miss the others. The behaviour should stay exactly as it is, with that logic kept in one place.

Right now `showPickerDialog` has two copies of the same eight lines. One runs in the early return when `StorageUtils.isExternalStorageMounted(context)` is false, and the other runs in the dialog's `onCancel`. A third copy sits in the result-handling block around line 1205, after `imageOutputPath` and `imageUri` are nulled. Each copy does the same thing. If `filePathCallback` is non-null, it calls `onReceiveValue(null)` and nulls the field. Then it does the same for `fileUploadCallback`. Clearing the field matters because WebView expects each callback to be answered exactly once. A stale reference would break the next chooser request. That makes this logic easy to get subtly wrong if someone later edits only one copy.

I'll pull these lines into one private helper on the activity and call it from all three spots. A helper method on the activity, rather than something on the chromeClient, fits because both callbacks are activity fields. The anonymous `OnCancelListener` can already reach them. The order stays the same (the path callback first, then the legacy upload callback) and so does the null-guarding. In the result path, I keep the nulling of `imageOutputPath` and `imageUri` in place before the call, so nothing about that state changes.

There are no new edge cases. Both callbacks being null stays a no-op, and only one being set still answers just that one. A test should check three cases: cancelling the dialog, the unmounted-storage branch, and the result-handling path. In each, the pending callback should receive null exactly once and the field should end up null, so a second chooser request works.